Several UI tests, the chat screen test among them, each start the stub server with their own edited copy of the shipped catalogue. The chat screen test rewrites the two plot rewards so they fire on phrases the story says. The stub data should already hold what these scenarios need, so every test runs against one catalogue that is the same everywhere and readable in one place.

Right now ChatScreenTest builds its TestServer from rewardsOnStoryLines(). That helper calls TestServer.catalogue and walks ads.plotRewards. It sets each reward's cmd to "仓库门虚掩着" and then "告一段落": a scene change and the story's end. The shipped catalogue alone therefore does not produce the reward behaviour this test checks. ChatAdTest, StoryScreensTest and StartFlowTest do the same kind of patching for ad priority, paged works and extra 科幻 works. So the catalogue the app is tested against differs per test and lives in Java rather than in the stub data.

I'll drop the helper and use the plain new TestServer(), along with the now-unused JsonElement and StubConfig imports. I won't keep per-test overrides with a shared helper. For that to hold, the shipped catalogue must probably carry plot-reward cmds that match lines the stub story actually says. Otherwise the reward assertions in this test go quiet. I still need to check that the order of the rewards matches what the test expects: the scene-change one first, the ending one second. The chat tests should then be rerun. They should still see both rewards trigger at those story points using only the default data.